The DelegatingHandler constructor that takes a Window and a View builds its keyboard controller through an opaque helper, h3.d_2. It should use the standard AndroidX software keyboard controller instead, so it is clear what object wraps the view. Keyboard show and hide behaviour must stay the same.

Right now the constructor sets kind to 24 and builds keyboardController by calling h3.d_2(view). It then chooses a target implementation for the running API level from Build.VERSION.SDK_INT. The name h3.d_2 says nothing about what it returns. I am fairly sure it builds the same kind of object as androidx.core.view.SoftwareKeyboardControllerCompat around the view, but I need to check that before relying on it. I will construct SoftwareKeyboardControllerCompat(view) directly and import it. I am not wrapping the helper or renaming it in place, because the library class already does this job and says so in its name.

The when branches that consume keyboardController have to accept the compat type. If they expect h3's return type, I will update their parameter types too, which may touch other files. After that I should look for other callers of h3.d_2 and decide whether it can go. A test should check, on both older and newer API levels, that showing and hiding the IME through the chosen target still reaches the view.